Dropbox items in the gallery break when a file's path or name contains spaces, ampersands, hash signs, plus signs or non-ASCII characters. The download, thumbnail and preview links put the raw path and name straight into the query string, so the server gets a truncated or wrong path, or a misread `name`. Files with upper-case extensions such as `PHOTO.JPG` are also not recognised as images. Links should carry the path and name through intact, and extensions should match regardless of case.

Today `downloadPath`, `iconThumbnailPath` and the preview URL insert `metadata.pathLower`, and for preview `shortName`, directly after `path=` and `name=`. A folder called "Trips & Friends" ends the `path` parameter at the ampersand. A `#` turns the rest into a fragment. Spaces and non-ASCII characters depend on whatever the consumer does with an invalid URL. The type detection has a separate problem. It checks `metadata.name.endsWith(item.split("/")[1])`, which is case-sensitive, so "IMG_001.HEIC" matches nothing and the function returns null, even though camera uploads often use upper-case extensions.

I'll add one small private helper that wraps `URLEncoder.encode` with UTF-8 and use it for every path and name value, so the three URLs stay consistent. I considered `Uri.Builder` or rebuilding the URLs with a query-builder. That would mean restructuring all three getters, and the fixed base-URL string templates work fine once their values are escaped. `rev` is left as is, since revision IDs are probably plain alphanumerics, though that's worth confirming. `URLEncoder` does form-style encoding, so spaces become `+`. The server side probably decodes query parameters that way, but I should check that. Because the helper takes a nullable string and calls `toString()`, a null path would come out as the text "null". That needs a look too. For the extension check, passing `ignoreCase = true` to `endsWith` is enough.

Tests should cover these cases. A path containing a space, `&`, `#`, `+` and a non-ASCII character should produce a query whose decoded `path` equals the original `pathLower`. The preview `name` should keep characters such as `&` without breaking off into another parameter. Upper-case and mixed-case extensions should resolve to the same type as lower-case ones.